In FindFragment, the code that records the located city after a location fix is hard to follow. It splits on whether a following city id is already stored, then does the same city-table lookup in both branches and repeats the same writes. Please simplify it so the city is looked up once and the stored preferences stay exactly as they are today in every case. This makes later changes less likely to break one branch and not the other.

Right now, once the location callback has a city name, the code reads "city_id_following" into localCityId and branches on whether that id is non-null. Both branches call LocationCityDbUtil.getInstance().getCityIdByName(cityName). Both write the id and the name to the following keys when the lookup returns an id. The only difference shows up when the lookup returns nothing. If a following id already exists, the code still stores "city_name_following" and leaves the id alone. If none exists, it stores nothing. So the lookup result is the real first condition, and localCityId only matters in the no-id case.

I'll do the lookup once, before any branch. When cityId is non-null, I'll write both keys. Otherwise, when localCityId is non-null, I'll write only the name. Nesting the other way, around localCityId, is the duplicated structure I'm trying to remove. The no-id, no-stored-id case must keep writing nothing, so that a name is never stored without an id. The latitude/longitude saving that follows stays as it is. No other file needs changes. A test should stub the city lookup and the stored following id and cover all four combinations. It should check that the resulting "city_id_following" and "city_name_following" values match the old behaviour, especially that the name alone is updated only when a previous id exists.